On the SMS-sending screen, a failed network request or an unreadable server response is only written to the log. The user gets no message. After a failed send, the send button can stay unclickable, so the user cannot try again. Failures should show a short error message, and the send button should work again afterwards.

Both OkHttp callbacks in SendSms only call Log.e in onFailure. In onResponse, the parsing and UI work sit inside a try whose catch block is empty. So a connection error, a bad JSON body or a null field fails silently. The send callback is worse. bt_send is probably made unclickable before the request goes out, and nothing turns it back on when the request fails. I will make onFailure the one place that handles errors. It will hop to the main thread with runOnUiThread and show a Toast with "Bir hata meydana geldi!". In the send flow it will also call bt_send.setClickable(true). Each empty catch will then pass its exception to onFailure, wrapped in an IOException.

This routing keeps parse errors and transport errors on one user-facing path, instead of repeating Toast code in every catch. The same pattern is going into MainActivity and the dialogs. A test should check that a network failure and a malformed body each produce the Toast, and that bt_send becomes clickable again in the send case.